The skip-login screen cannot add channels. Its fields and click handlers are declared for view binding without naming the views they belong to, so the add and previous-channels buttons do nothing. Adding a channel by name and URL should store it and open the local channel list, and a blank URL should be refused with a field error.

In SkipLoginActivity, the three @BindView fields (addChannel, channelName, channelUrl) and the two @OnClick methods (addChannel, previousUrls) have bare annotations with no view id. ButterKnife needs an id on each one to know which view to wire. The generated binder already refers to R.id.add_channel_txt, R.id.channel_name_txt and R.id.channel_url_txt, and it calls previousUrls, so the annotations have to carry matching ids: add_channel_txt, channel_name_txt, channel_url_txt and previous_channel_txt. The Login screen has the same gap and needs the same fix. SkipLoginActivity's binder also calls helpers with unclear short names, and those calls need replacing with the real Utils methods plus an unbind method. I keep ButterKnife rather than switching to findViewById, because the rest of the code depends on it.

A test should type a name and URL, click add_channel_txt, and check that the channel is stored and LocalChannelsActivity is started. A second test should check that a blank URL sets the field error, stores nothing and starts nothing.